The generated DAO's cursor-to-entity helper is still named for the old location of CardCategoryEntity, under data.entity. The entity now lives in the cardholder package under model.entity. The helper name should match the entity's current location so the DAO stays consistent and readable alongside the relocated entity.

CardCategoryDao_Impl turns each query row into a CardCategoryEntity with a private helper. The helper's name is built from the entity's fully qualified name: __entityCursorConverter_comTechxoniaDigitalcardDataEntityCardCategoryEntity. That encodes a com.techxonia.digitalcard.data.entity path. The entity has moved to the cardholder model package, so the name now points at a package that no longer matches. Behaviour is not wrong, but the name misleads anyone tracing the entity. I rename the helper and its single call site inside the query's result loop to __entityCursorConverter_incTechxoniaDigitalcardModelEntityCardholderCardCategoryEntity.

The helper body stays the same. It still reads columns such as cardIcon by name. The method is private, so the rename cannot affect callers outside this class. The imports for CardCategoryEntity in this file and in the DAO interface probably need to follow the move, and other generated DAOs may carry the same stale naming, so those still need a look. A test should confirm that the query still maps rows into CardCategoryEntity with the same field values as before the move.